The date deserializer writes its "KotlinDateSerializer -> deserialize Date" trace at debug level, so it probably gets filtered out of the logs we actually read. The message text and parsing behaviour should stay as they are; only the level should change.

Right now `deserialize` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and the default locale. It logs the raw string through `timber.log.Timber.d` and returns `dateFormat.parse(dateString)`. A malformed string still fails with a ParseException, and that stays as it is. The only thing I want different is the level of the trace line, so I move it from `d` to `e`. DownloadRepository, on the download path, is making the same move in the same round, so the traces stay consistent. I considered changing the tree or log filtering configuration instead, but that would also surface unrelated debug noise. Raising just these calls is narrower.

I also import `timber.log.Timber` at the top of the file. The call stays fully qualified, so the import is redundant for now, though harmless. A test should check two things. First, a well-formed ISO timestamp still parses to the same `Date`. Second, the message "KotlinDateSerializer -> deserialize Date: …" is emitted at error priority, with the input string left unchanged.